ChangePasswordFragment no longer compiles against the shared code. Its FragmentClickListener import, the SharedPrefUtil property it reads the logged-in user from, and the ProgressParams fields it sets in ProgressSetup have all been renamed elsewhere. The fragment needs to follow those names so the password reset screen builds and behaves as before: prefilled email for logged-in users, and a button label kept during progress.

The fragment still imports FragmentClickListener from a bare `listeners` package. It reads the current user through SharedPrefUtil.loggedInUser, and ProgressSetup writes the button label and progress color into single-letter fields `b` and `c` on ProgressParams. The surrounding code has moved on. The listener now sits under app.ui.listeners, and there is a second FragmentClickListener in com.obderen.android.ui. SecurityFragment also moves from SharedPrefUtil.preferences to prefs, so SharedPrefUtil's API is clearly being renamed. ProgressParams probably now exposes descriptive names. I plan to import both listeners, aliasing the ui one as ScreenClickListener so the names do not clash. I will read the user from SharedPrefUtil.obderenUser and set buttonText and progressColorRes.

Behaviour should stay the same. A non-null user still gets the email prefilled and hidden, and the progress button keeps its current text with a white progress color. I still need to check which listener each call site in this file actually needs, and whether obderenUser holds the same stored user as before. A test should pin the prefill when a user is stored and the label preserved during progress.